When a request to add a student to a batch fails, or a request to mark a student active or inactive fails, tapping retry on the error does nothing. Only removing a student from a batch is actually retried. Retry should re-send these two requests with the same student, batch and status, so users are not forced to start over.

At the moment `onRetry` calls `super.onRetry` and then acts only on "DELETE_STUDENT_FROM_BATCH_API", which re-runs `removeStudentFromBatch` using the student id and batch code from the bundle. The batch-request failure already reports "API_BATCH_REQUEST" to `handleApiError`, but nothing handles it on retry. Its bundle also holds only "EXTRA_BATCH_CODE", so the student id needed to call `addStudentToBatch` again is lost. I'll put `studentId` into that bundle and add a retry branch for "API_BATCH_REQUEST". I'll also add one for "API_STUDENT_ACTIVE_INACTIVE" that calls `setStudentActive` with the student id, the batch code and "EXTRA_IS_ACTIVE".

The error handler for `setStudentActive` probably already puts those three keys into its bundle under that action name. I still need to check this, or retry will send default values. Both new branches are wrapped in `bundle?.let`, so a null bundle skips the retry instead of sending a request with missing values. `getInt` returns 0 when a key is missing, so a test should check that retrying each action calls the right method with the original student id, batch code and active flag.